The shared view models use a boolean flag for "the last search came back empty" whose name does not read as a yes/no question, unlike the project's other booleans. Every list screen (images, audio, e-books, videos, manuscripts and the rest) sets it directly. I want it renamed to the usual boolean naming style everywhere, with empty-result and paging behaviour left exactly as it is.

Each fragment's observer sets `viewModel.blankSearch` to false when real results arrive. It sets the flag to true when the list is the single `nid == "blank"` marker. The error page only appears once `isFirstTime` has been cleared. In this images observer, the same rename touches two neighbours. The pager text is read through the `pagerImage` property on `PreferenceProvider`, and that accessor probably becomes a getter function in the same cleanup, so I call `getPagerImage()` and still split on ", ". The error-page helper is called with named arguments `blankSearch`, `banner`, `title` and `message`. If its parameter names change with this rename, named arguments break. So I pass the values positionally in the same order: true, true, "No result found", and the reload/go-back message. I still need to check that the helper's parameter order really is that.

A plain find-and-replace on `blankSearch` is tempting, but it would also catch comments and the helper's parameter label. I'd rather update each assignment site deliberately. That covers the audio, other-collections, e-books, video, manuscripts, national bibliography, photo archives and newspaper clipping screens, plus the view model declaration and anything else that reads the flag. A test should pin down three things. The blank marker sets the flag true and real results set it false. A blank result before the first real load shows no error page. Pager info still comes from the stored ", "-separated string.